The swipe detector declares callbacks for left, right, top and bottom swipes, but nothing yet turns a finger fling into one of those calls. Screens that rely on swipe navigation get no response. A fling should produce exactly one callback in its dominant direction. Small jitters should be ignored, and a gesture that has been cancelled should fire nothing.

SwipeGestureDetector is an OnTouchListener and exposes OnSwipeGestureListener with onSwipeLeft, onSwipeRight, onSwipeTop and onSwipeBottom. What is missing is the piece that reads a gesture and picks one of those. Android's GestureDetector already works out fling detection and velocity, so I would rather not track raw touch events by hand. I plan a small static nested SimpleOnGestureListener. onDown resets a cancelled flag and returns true so the detector keeps receiving the stream. onFling compares the total displacement between the down and up events on each axis and picks the longer axis. The sign gives the direction. A positive y means moving down, so that maps to onSwipeBottom.

For the threshold I take the scaled touch slop from ViewConfiguration, which matches what the platform treats as deliberate movement. I keep it as a package-visible field so a caller can raise it. Edge cases: e1 can be null on some platform versions, so I bail out then. Below the threshold I return false and make no call. When |dx| equals |dy| the vertical branch wins. Tests should check the four directions, the ignored sub-slop moves, and that a cancelled gesture is silent. The enclosing onTouch still needs a look to confirm it feeds this listener and sets cancelled.